VIP choice screen no longer compiles. The checkable item and list adapter classes it uses have moved out of the app's DOWN package into the oc2 DOWN package. GlobalClass also now exposes its "which activity was last paused" marker under a different name. The screen should build against the new locations. It should keep its current behaviour: the lock screen still appears when the user returns to it with the "checked" preference on, and the action bar and list layout measurement still works.

Right now the activity imports CheckableItem and DownListAdapter from com.selrefen.android.app.DOWN. It also relies on a shared string in GlobalClass, lastPausedActivity. onPause writes "VipChoiceView" into that string. onResume starts LockWakeup when the "checked" preference is true and the marker equals "VipChoiceView". onWindowFocusChanged measures the action bar and list heights only when the marker is not "VipChoiceView". The DOWN classes now live under com.selrefen.android.oc2.DOWN. The sibling VIP screens have switched to a GlobalClass field called firstActivityName, which is probably the renamed marker, so this file has to follow.

I am only repointing the two imports and changing the three marker references to firstActivityName. I am not adding a second field or an alias in GlobalClass. Keeping both names would let screens write one field and read the other, and the pause-then-resume check would silently stop firing. The name firstActivityName reads oddly for a value written in every onPause. I keep it anyway so this screen agrees with VipFreeView. The comparison strings stay exactly "VipChoiceView".

Still to check: GlobalClass really declares firstActivityName, and gives it a non-null starting value so the equals calls on first launch behave as before. Every other screen that still touches the old name needs a look too. A test should pin two things. Pausing and resuming this screen with "checked" set launches LockWakeup. Leaving and re-entering focus after a pause skips the height measurement.